The finished shared-person list item still calls tag lookups by names the schedule tag-type DAO is moving away from. It should use the DAO's current methods so that tapping a tagged item still opens that tag's detail dialog, and other taps still fall through.

Right now the click handler asks `DaoProvider.scheduleTagTypeDao` for `getAllTagIds()`. If `adapter.tagId` is in that list, it fetches the model with `getTagTypeById` and passes it, force-unwrapped, to `TagDetailFragment`. The DAO's API is being renamed across callers; the receiver, sync handler and month detail code all switch names. So this holder must call `addTimeList()` for the id list and `findByAddTime(adapter.tagId)` for the single model. The names are unclear. They probably mean tags are keyed by their add time, and I still need to confirm that against the DAO before relying on it.

I am keeping the logic the same and only swapping the calls, not reshaping the flow. A null DAO still yields an empty `ArrayList`, so the tap falls through to the choose-tag event. The `!!` still throws if the DAO is null or returns nothing for an id that was just listed. The inline comment still names `getAllTagIds` and probably needs a look so it matches. A test should pin two cases: a known tag id opens the detail dialog with the right model, and an unknown or empty id takes the choose-tag path.